The pickup screen crashes when the Twitter top response it parses has no twitter_keywords or no twitter_profile section. A missing section should not bring down the screen. The fields it would have supplied should be treated as empty, and the rest of the response should still be handled normally.

In PickupActivity, the handler parses `value` into a TwitterTopResponse through GsonUtils.string2Obj. It only checks that `res` itself is non-null. After that it calls `res.getTwitter_keywords().getSearch_url()`, `getKeywords()`, and `res.getTwitter_profile()` getters directly. If the server leaves out either object, Gson probably leaves that field null, and the chained call throws a NullPointerException. `twitterSearchUrl`, `profileUrl`, `screenName` and the local `keywords` list are assigned one after another, so one missing object breaks the whole block.

I'll guard each access separately and fall back to null, so a missing profile doesn't stop keywords from loading and a missing keywords object doesn't stop the profile from loading. Wrapping everything in a single null check would throw away the half that is present. The code that follows already checks `keywords != null && !keywords.isEmpty()`, so a null list just skips the dataList refresh. Whatever later reads `twitterSearchUrl`, `profileUrl` or `screenName` still needs a look to confirm it tolerates null. Tests should cover a response with each section missing and confirm there is no crash and the other fields are still filled in.